The recharge-list and withdraw-list fragments keep their host activity in a field called tradeTabAct, but they are hosted by either a TradeTabAct or an AccountTabAct, as their own comments say. The name suggests that only the trade tab can host them. A reader who finds these fragments under the account tab has to stop and check whether the cast and the borrowed param/value lists, dialog and JudgeCode still hold there. The field should have a neutral name that matches what it holds: any BaseAct host. Behaviour must not change.

Today RechargeListFrag casts its activity to BaseAct in onActivityCreated and stores it in tradeTabAct. It uses that reference for everything tied to a request. It calls initArray, adds "page" and the page number to the shared param and value lists, and creates and shows progressDialog through dia.getLoginDialog when isShow is set. In the callback it dismisses the dialog and passes failures to JudgeCode with a RefreshListener, and it hands param and value to HttpApi.generalRequest when it makes the request. The field's declared type is already BaseAct, so the code works. The problem is only the name, which contradicts the comment right above the assignment saying the host may be an AccountTabAct.

I'm renaming the field to hostAct. That describes the role, not a particular activity. I considered adding a second field typed for the account tab, or adding an instanceof branch. Both would add code paths for no reason, because everything the fragment touches lives on BaseAct. Changing the declared type would also bring no benefit. A plain rename keeps the cast and every call unchanged.

WithDrawListFrag has the same field, the same comment about two possible hosts, and the same request flow. I'm renaming its field too, so the two sibling fragments read alike. Inside the anonymous listeners the references go through the outer instance field, so renaming it changes nothing about capture. Every use has to be updated, including the dismiss check in the callback and the trailing arguments to generalRequest. A missed reference would fail to compile, so there is no silent risk. Other classes probably don't reach into these private fields, but a project-wide search for tradeTabAct is worth doing.

There is nothing new for a test to pin down, because behaviour is identical. Still, the existing flows should keep working under both hosts. A first load with isShow should show and then dismiss the dialog. A failed pull-up should step page back unless resCode is "3", and then it should reach JudgeCode. A build plus a quick check of both lists under each tab covers this.